The store's generic `load` method is being renamed to `fetchOperationDetail` so the name says what it retrieves. The continuation that resumes it still re-enters `load` and its comment still names `load`. Resumption has to reach the renamed method, and the comment should match.

SuspendLoad is the continuation for the suspending method on AssetStore. When it resumes, `invokeSuspend` stores the result and sets the sign bit of `bitField0_` so the callee knows to continue from its saved state instead of starting fresh. It then calls `this.store.load(null, this)`. Once the store method is called `fetchOperationDetail`, that call no longer resolves, so I point it at the new name and update the class comment.

I keep the call shape exactly as it is: null as the first argument and the continuation as the second. The resume flag logic is also unchanged, because only the callee's name differs. The same rename is happening elsewhere, with `sync` becoming `loadBanks` and `fetch` becoming `fetchBanks`. Other callers of `store.load` probably exist and still need a look. A test should check that resuming a suspended `fetchOperationDetail` returns its result and keeps the container id and size the continuation holds.